The cloud drawing classes, including the upload listener that records a Drawing in "drawings" once an upload finishes, refer to Kotlin runtime helpers through short, unclear names such as j.l.a.p, j.l.b.f_2 and g.b.k.k_2.i_2.x0. This makes the code hard to read, hard to keep the same across the sibling listeners, and likely to break whenever those helpers move. The listeners should use the standard Kotlin types and null-check helpers, and one readable logging-tag helper, with no change in behaviour.

DrawingUploader stores its callback as the unclear type p, logs through g.b.k.k_2.i_2.x0(session) and checks the Firestore instance with j.l.b.f_2.d. Going by the strings passed, these are the two-argument function type, a tag derived from an object, and a not-null expression check. Reading this class means decoding those names first. The sibling classes share the problem: ShareLinkListener2, ShareLinkFailureListener, SignInSuccessListener and DrawingRepository use the same kind of names, and ShareLinkListener2 also uses j.d for pairs and h.c.a.a.a.b_2.E for map capacity. A fix in one file alone would leave the constructors out of step.

I am replacing p with kotlin.jvm.functions.Function2 and the f_2 checks with Intrinsics.checkNotNullExpressionValue / checkNotNullParameter. I keep the message strings exactly as they are. Logging goes through TagKt.tagOf. I prefer one shared tag helper over inlining getSimpleName in each class, because every listener tags by session in the same way. The constructor signature of DrawingUploader changes from p to Function2, so whatever builds it, probably DrawingRepository's share path, has to pass a Function2. That call site still needs a look. Wherever the callback is called, the old e(...) becomes invoke(...), as already happens in the failure listener.

Behaviour should stay the same. The same log text goes out, the same fields are written with one shared timestamp, and the callback still fires only after the Firestore write. A test should check that the tag from tagOf(session) matches the old one and that the success path still calls the callback once, after the write.